The binder that fills a post preview from a sharing-hub feed post or from social post details checks its parameters for null through a helper called wv.o_2. That name says nothing about what it does. The same is true in many other files across the codebase. Parameter checks should use the standard, self-describing Kotlin null-check so readers can see the intent and behaviour stays the same.

Today both bindFeedPost and bindSocialPostDetails start by calling o_2.g on the receiver view, named "<this>", and on the post argument, named "feedPost" or "post". The label strings and the position of these checks show they are parameter null-checks, but o_2.g is unclear and ties the file to an import with an opaque name. The same pattern appears in mappers, adapters, domain models and extension files. So I am applying one consistent swap everywhere to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter-name string exactly as it is. That way any failure message keeps naming the same parameter.

Here I only replace the import and the four check calls. The rest of the binding logic stays untouched: hashtags, link, message and attached URL handling. I am not dropping the checks or turning them into plain Objects.requireNonNull. Keeping Intrinsics matches the Kotlin-style signatures these static extension functions imitate, and probably keeps the exception type callers may rely on. One thing still needs a look: another file names a parameter type o_2, so I must remove only the import of wv.o_2 and leave other uses of that name alone. A test should check that passing null for either argument still throws, with the message naming "<this>", "feedPost" or "post". It should also check that valid inputs still populate the preview as before.